The publish dialog does not switch properly between its two views. Pressing OK should replace the server/user/password form with the progress display, and selecting a saved item or following the link back from the progress message should bring the form back. Today the views do not reliably separate, so users can end up looking at the wrong one. Each action should show its matching view.

The card panel holds two components, the form from createFormComponent and the progress view from createProgressComponent. Both are registered under decodeString(""), and every cardLayout.show call passes that same expression. Since the argument is always identical, the name is probably identical too. Then the two cards cannot be told apart, and a show call cannot pick the form over the progress view or the other way round. The fix is to give the cards distinct literal names, "form" and "progress". Every call site must then use the right one: the item-selection path and the hyperlink handler show "form", and the start-publish path, which disables Cancel and starts the indeterminate bar, shows "progress". The related panels get the same treatment with plain names such as "warning", "info" and "none". I could add named constants, but literals keep this consistent with those sibling changes.

The hyperlink handler still compares e.getDescription() to decodeString(""), and I am not changing that here; that check still needs a separate look. A test should open the dialog, trigger publishing and assert the progress card is visible. It should then fire the link event or select an item and assert the form card comes back with OK enabled.